In ParaField, the constructors and the type-code helper call their parameter `type`, although it holds the default value, not a type. The class also has a field named `type` that stores the byte type code. This makes the code confusing to read and easy to misuse. The parameters should be named for what they hold, and behaviour should not change at all.

Both ParaField constructors take a `T type`. The argument becomes the field's default value, and its exact class decides the byte stored in `this.type`. So `this.type = typeCodeOf(type)` and `this.value = type` sit next to each other. One puts a byte code into a field named `type`, and the other puts a parameter named `type` into `value`. A reader has to stop and work out which is which. `typeCodeOf(final T type)` has the same problem: it gets an instance, tests `getClass()` against Lisa_Int, Lisa_Boolean, Lisa_Byte, Lisa_Float and Lisa_String, and returns 5, 1, 2, 4 or 6. It falls back to 3 for anything else, which the Javadoc confirms.

I'll rename the parameter to `value` in both constructors and in `typeCodeOf`. This matches the `value` field it is assigned to and the Javadoc's wording about the passed object. I could rename the `type` field instead, but it may be read from outside this class. Parameter names can't affect callers, so renaming only them keeps the change local. `typeCodeOf` is protected, and a subclass override keeps its own parameter names without trouble. No logic changes: the exact-class checks, return codes, `index` default of 0, and null `elementList` all stay as they are. The existing tests should still pass unchanged. At most, a test could confirm that each Lisa type still maps to its code and that a subclass still yields 3.